After push registration is torn down, a delayed token read scheduled on the main thread can still fire. It then touches a stale context and sets the device token on an instance that has already been reset. Teardown should cancel every pending task it started, not just the timer.

Right after mPushAgent.enable(), the code posts a Runnable through a fresh Handler bound to the main looper. The Runnable later reads UmengRegistrar.getRegistrationId(context) into deviceToken. The teardown method cancels and nulls the timer, then nulls the registerPush singleton. It never touches that posted Runnable, because the Handler was anonymous and nothing holds a reference to it. If teardown happens inside the delay window, the callback still runs against a discarded instance and keeps its context alive until it fires.

I'll keep one final Handler on the main looper as a field and post through it. Teardown then calls removeCallbacksAndMessages(null) next to the timer cleanup. Passing null drops every pending message on that handler, which covers repeated enable paths that may have queued more than one Runnable. A test should start registration, tear down before the delay passes, advance the main looper, and check that deviceToken stays unset.